The app's backend addresses are fixed in code. In IFreeApi the Retrofit base URL is built from the given ip and port for both the HTTP and the HTTPS client, so there is no way to send these requests to a different server, such as a local test backend. The other service addresses have the same problem. We want one setting, the system property "backend.url", that repoints every backend address while keeping each address's path. When the property is unset, behaviour must stay exactly as it is today.

Today IFreeApi formats "http://%s:%s/" or "https://%s:%s/" from ip and port and passes the result straight to Retrofit's baseUrl. Nothing lets the scheme, host or port change without editing code. The same pattern of fixed addresses shows up in ConstantSDK, HostConfig2 and the MQTT connection. Adding a separate override inside each class would scatter the logic. So I route the IFreeApi base URLs through the shared BackendSetting.url helper. It swaps in the configured scheme, host and port, keeps the path, and returns the address untouched when "backend.url" is empty or the address has no "://".

In both IFreeApi branches I wrap the formatted string. The existing ip/port validation and the trust-all SSL setup stay unchanged. One edge case: if the property uses http while the HTTPS client is being built, the scheme follows the property and the SSL factory is simply unused. That is probably acceptable. The trailing "/" that Retrofit needs survives, because url keeps the path.

A test should pin down three things. With the property unset, the base URL is identical to today's. With it set, the host and port are replaced and the trailing slash is kept. With it blank or whitespace, nothing changes. Other fixed addresses elsewhere still need a look.